The provider that builds the app-wide image objects (the logo client's HTTP client, the in-memory image cache and the on-disk image cache) is hard to read and maintain. It refers to helpers and types through short, unclear names, so nobody can tell which library classes are involved, what the arguments mean, or where the disk cache lives. The provider should be expressed in terms of the real image-loading, file-system and coroutine library types, with the doc comment and inline comments matching. What each variant builds and returns must stay the same.

Today `AppSingletons.invoke` switches on `variant`. Case 0 reads `imageHttpClient` from the application, reports an uninitialized property if it is null, and otherwise returns the `OkHttpClient` held lazily by `ChannelLogoClient`. Case 1 builds an `h8.a_2` from the application, sets its field `b` to 0.2 and calls `a()`. The default case gets a file system from `pd.o_2.a` and a dispatcher from `qc.d_2.p`, derives a subdirectory of the cache dir through `ub.i_2.h0`, turns it into a path with `j6.j_2.J`, measures free space with `StatFs` (falling back through a `Result` failure), computes a size `n`, and constructs `c8.g_2`. None of these names says what it is, and the comments repeat them, so they explain nothing either.

I read these as the image library's memory cache builder with a max size percent of 0.2, its real disk cache, okio's system file system, the IO dispatcher, a file resolved under the cache dir, and an okio `Path`. I will write them that way: `MemoryCache.Builder(application).maxSizePercent(0.2).build()`, `FileSystem.SYSTEM`, `Dispatchers.getIO()`, `FilesKt.resolve(cacheDir, "image_cache")`, `Path.get(...)`, and `RealDiskCache`. I keep the `StatFs` measurement and the size computation as they are. The note that the size is taken on the cache directory itself while the cache lives in the subdirectory still holds, so I keep it and only update the helper's name. The comments about `Intrinsics.throwUninitializedPropertyAccessException` and `ResultKt.createFailure` get the real names too.

The risky part is argument order. `c8.g_2` takes `(n, dispatcher, fileSystem, directory)`, while `RealDiskCache` takes size, directory, file system and dispatcher in that order. If I reorder wrongly, it fails to compile at best, so I have to check the constructor signature. The subdirectory name also has to match what `ub.i_2.h0` resolves to. I believe that is `image_cache`, but I should confirm it; otherwise existing on-disk caches are orphaned.

`imageHttpClient` is now typed as `dagger.Lazy`, not the concrete `DoubleCheck`. That compiles even if the application class keeps the field as `DoubleCheck`, since `DoubleCheck` implements `dagger.Lazy`, so that declaration need not change. `ActivityTracker` already moves `okHttpClient` to `dagger.Lazy` in step. Other files in the same effort replace similar unclear names with Dagger, Hilt, Guava and kotlinx types, and those have to land together.

Tests should pin down three things. Variant 0 with an unset `imageHttpClient` must raise the uninitialized-property exception naming "imageHttpClient". Variant 1 must return a memory cache sized at 20 percent. Any other variant must return a disk cache whose directory is the `image_cache` subdirectory of the cache dir, with the same computed maximum size as before.